The run screen activity no longer builds. Its layout binding, presenter, location service and preferences helper were reworked, and the activity still uses the old names: view ids such as the start, stop and pause buttons, the chronometer and the weather and air-quality buttons, presenter lifecycle calls, and the companion-qualified GPS constants. The screen should compile again and behave as before: same controls, units, header, GPS indicator, and weather and air-quality buttons opening the presenter's overlay. The presenter also needs a way to tell the activity to drop its views once it is finished with them.

The activity is a thin view over the presenter. When its views are set up, it reads the presenter's challenge profile to set the loading flag and header, and picks a title and image from the activity type. It zeroes the chronometer only when no session is running, and sets speed and distance labels from the preferences. It then hides start, shows stop and pause, and gives the two info buttons click handlers. The other callbacks toggle button visibility, set the GPS header image, and pass the lifecycle through to the presenter. All of this still refers to names that the binding and the collaborators no longer expose, so nothing compiles.

The cause is the renaming around the activity. The layout's ids are now generic. Pause is buttonFirst, resume stays buttonSecond, start is buttonThird, stop is buttonFourth. The chronometer is timer, the activity-type image is imageColor, the weather and air-quality buttons are layoutFrame and layoutContent with imageSecond and imageFirst as their icons, and the distance text is textColor. That last name is unclear, but it is the id the layout now gives that view. In the top bar, icon and logo became buttonLeft and splitLogo. The presenter exposes getChallengeProfile(), getResourceManager() and getActivityType() as functions, and its constants are reached as RunPresenter.ZOOM_*. The preferences helper has properties, speedUnit and distanceUnit, in place of getters. The service exposes isRunActive.

I keep the fix to renaming. Every branch, visibility value and ordering stays as it is. Pause still becomes INVISIBLE, not GONE, when stopped. Resume and pause still share visibility in setControlsVisibility. Unknown GPS values still leave the header image alone. The lifecycle calls map onto the presenter's current names: destroy becomes onDestroy, start becomes onStart, unbind (called in the activity's onPause) becomes onStop, and pause (called in onStop) becomes onPause. Whether those presenter methods do what unbind and pause did still needs a look. The click handlers now call showOverlay() and the pause, resume and stop buttons call pauseRun(), resumeRun() and stopRun(). The fragment variant shows the same rename of views and lifecycle, which tells me the layout ids are right.

The one addition is cleanUp(), which sets binding to null so the presenter can drop the views once it is done. Because every access goes through binding?. or binding?.let, later callbacks become no-ops and do not crash. One access does not go through the binding: the comment on view setup says the presenter is a lateinit read there, so it must be assigned before the views are configured. Renaming does not change that order.

Other places to check: any remaining callers of the old presenter names, such as destroy, unbind, stopTimer, resume and showSummaryFragment, and whether anything else still uses LocationService.isRunning() or the PreferencesHelper getters. The presenter's weather and air-quality subscriptions now call setWeatherIcon and setAirQuality, which the activity already overrides, so those should line up.

A test should pin down several things. The timer reads 00:00:00 only when the service reports no active run. The speed labels are km/h or mi/h for the "speed" preference and min/km or min/mi otherwise. Tapping pause sets speed to 0, hides pause as INVISIBLE and shows resume. hideControls sets all three buttons to GONE. Each GPS level sets the matching drawable, and ZOOM_NONE hides the header. After cleanUp, calling setDistance or hideControls does not throw.